On a device with no store app, tapping "rate now" in the app-rating prompt that appears when the menu screen launches should still close the prompt and stop it from coming back. Today that path is untested and probably fails, so users could be stuck or crash.

The rating prompt appears when the menu screen launches. Its rateNow button probably fires an intent at a store app, then records "dontshowagain" in the "apprater" preferences and dismisses the dialog. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Depending on the order of those steps, the preference may never be written, the dialog may stay open, or the app may crash. I still need to check the rater code to see exactly which of these happens. The behaviour I want is that the rate choice counts as final even when the store cannot open.

To pin this down, I can make Robolectric's shadow application check activities, so an intent with no handler throws just as it would on such a device. Then I launch the menu screen, take the latest dialog and click rateNow. The test asserts that the dialog is no longer showing and that "dontshowagain" is true in the "apprater" preferences.